DbRequest mishandles connections in several ways. A request that wraps an existing statement cannot begin, commit or roll back a transaction, because it has no connection of its own. Closing a request twice returns its connection to the pool twice, so two later callers can be handed the same connection. When acquiring a connection fails after an earlier bad attempt, the stale connection can still end up in use. A fetch size set for one query also carries over into later queries, unlike the max-rows setting. Each of these should behave correctly.

Right now beginTransaction, commit, rollback and the autocommit resets in their cleanup paths all call m_conn directly. A request built around an existing statement, as in new DbRequest(pool, statement, true), probably never sets m_conn, so these calls fail with a null pointer even though the statement carries a perfectly good connection. I want transactions to run on m_conn when the request has one and on m_statement.getConnection() otherwise. A small private helper, p_conn(), does that choice in one place. Patching each call site separately would repeat the same null check five times. The helper throws SQLException, which every one of those calls already sits inside a catch for.

close() sets m_isClosed and then hands the connection back to the pool, but it never checks whether the request was already closed. A second close therefore puts the same connection back a second time, and the pool may then hand it out twice. An early return when m_isClosed is already true fixes that. The return has to come before the flag is set, and the rule that any execute after close fails with REQUEST_ALREADY_CLOSED stays as it is.

In the constructor, the catch for RuntimeException from getConnBlock currently does nothing, with a comment saying a null connection is handled below. That only holds if m_conn really is null. Judging by the comment about a connection handed back as bad on an earlier pass, there is probably a retry loop, and m_conn can still hold that rejected connection when getConnBlock throws. So the catch should clear m_conn, which leaves the constructor ending with BROKEN_PIPE as intended. Separately, the finally block after a query resets mMaxRows to 0 but leaves mFetchSize alone, so a fetch size set for one query leaks into the next. It should go back to DEF_FETCH_SIZE in the same finally.

Tests should cover three cases. First, closing a request twice and then checking that a pool with MAXCONNS 2 still hands out two distinct connections. Second, inserting through a request that wraps a statement, rolling back, and checking the row is gone. Third, a quoted value through DBConn.getNullable, since that escaping changes in the same set of changes.